The parameter of `_setnotificationsaction` that picks between 1 and 0 is named `_seen`. The method actually writes the `action` column of LastNotification, so callers and readers take it to be setting an is_seen flag. The comment there has to warn about this. The parameter name should match the column it controls so the method reads correctly without that explanation. Behavior must stay exactly the same.

Right now `_setnotificationsaction` takes a list of IDs and a boolean named `_seen`. When the list is non-empty it opens the database, joins the IDs into a comma-separated string, and drops the trailing comma. It then runs an UPDATE that sets `[action]` to 1 or 0 depending on that boolean, for rows whose ID is in the list, and closes the database. The inline comment exists mainly to say "this writes action, not is_seen", which shows the name is misleading. The fix is to rename the parameter to `_action` and shorten the comment to the part that still matters: true gives 1, otherwise 0, and IDs missing from the table are simply not matched.

I'm not changing the SQL, the empty-list guard, or the substring trimming, so behavior is unchanged. Java passes arguments by position, so callers don't need edits. A quick search for any other place that depends on the old name is still worthwhile. This fits with related renames elsewhere in the project, such as `_jsonparser` and `_timestamp` in `_replaceattendance`. A test should pin down that true writes action=1, false writes action=0, and only the listed IDs are touched. An empty list should leave the table untouched.